The numbered loader classes are hard to tell apart. BitmapLoader2 feeds thumbnails to the photo grid, and BitmapLoader3 loads folder covers for the pickers. Nothing in the names says which does what. Rename them so each name states its job. Behaviour should not change, and the picker test should keep compiling and passing.

BitmapLoader2 is the shared grid loader. It has an LRU memory cache keyed by path, a pool of four threads, a pendingRequests queue and a per-request DeliveryHandler. PhotoItemView and PhotoGridFragment call it to load and clear thumbnails. BitmapLoader3 is the start/stop loader that MediaCatalog uses for folder covers, and its getInstance returns null while it is stopped. Because plain BitmapLoader still exists next to them, the numbers suggest versions rather than roles. I am renaming them GridThumbnailLoader and FolderCoverLoader. I am not merging them, because their lifecycles really differ: one instance is created when the class loads, and the other is started and stopped by the pickers.

This is a rename only, so every reference has to follow. That covers the class and constructor names, the getInstance return types, the WeakReference type in DeliveryHandler, the callback interface qualifier in MediaCatalog, and a comment in PhotoGridFragment. PhotoSelectorTest imports the grid loader and calls clear() and executor.getTaskCount(), so it needs the new name too. The test should still pin down the same thing it did before: the executor task count around the Burst folder selection.